When a learner views units while offline, the viewed update goes straight to the server, fails, and is lost. Nothing is queued, so syncing viewed units when the network returns does nothing. Offline views should be recorded locally and reflected at once in the stored courses, so the learner sees the progress. When the connection is back, the stored views should be sent like offline unit results already are: at most a given number per run (all when that number is 0), with no overlapping runs. Callers should learn how many were sent and how many were left.

Today `uploadTestResult` always calls `api.updateUnitsViewed`, whatever the connectivity. `syncViewedUnits` just returns `Observable.just(Unit)`, on the assumption stated in its comment that views were sent when they happened. Offline, that assumption fails. The call errors and nothing is kept for later. Completed units already have a store-and-send path (`syncCompletedUnits`, guarded by `coursesRequested`), so viewed units need the same.

In `uploadTestResult` I branch on `reachabilityManager.isConnected()`. Offline, I first apply the views locally with `dbCourses.markUnitsViewed`, so the caller gets counters it can show. Then I queue them with a new DAO method, `markUnitsViewedPending`, and answer with `DataResult(viewed)`. Online, the path stays the API call on the io scheduler. For the sync, I read the queued items once from `dbCourses.observeSectionItems()`, using `take(1)` so the stream completes instead of staying open. I turn each item back into an `UnitViewedUpdateJson` (course id, unit id, viewed timestamp) and hand the list to `UnitSyncFunction` with the limit. That function already slices to the limit, sends, writes the batch counts and handles errors through `SyncErrorHandler`. Reusing it is better than writing a second slicing and error path here. For that reuse, `UnitSyncFunction` has to reach `api` and `schedulerProvider`, so those become `@JvmField` vals. It also needs a result type carrying the server's answers. So `UnitUpdateResult` is opened up and a `UnitUpdateBatch` subclass with `updates` is added. The `CoursesRepository` signature changes to return it.

Overlap is the main edge case. A separate `testsRequested` flag makes a second call return an empty batch while a run is in flight. `doFinally` resets the flag on completion, error or disposal, so a failed run does not block later ones. A limit of 0 has to mean "all", which is what the function's slicing is meant to do. The field mapping between the stored slots and the JSON (course id, `count` as unit id, `startTime` as timestamp) has to match what `markUnitsViewedPending` writes. In `UnitRepository` that mapping looks unusual, so it needs a careful look. So does the type relationship between `UnitViewedUpdateJson` and the `Progress` list the DAO takes.

Tests should pin down several things. Offline, `uploadTestResult` should not touch the API, should mark the units viewed, and should queue them. Online, it should only call the API. `syncViewedUnits` should send the queued views, respecting the limit and reporting `failed` for the rest. A concurrent second call should get an empty batch. After an error, the flag should be cleared. Finally, a view stored offline should come back from the store with the same course, unit and timestamp.